The SNA adapter health check reports the adapter as dead even when its adapter group exists and the adapter is running. Monitoring that relies on it gets a false failure. The check should report a started SNA adapter as alive, and a test should cover this.

Right now `isAlive` in `SNAAdapterTestCall` starts `nConnected` at 0. It looks up the adapter group by name and returns false when the lookup fails. But nothing ever sets `nConnected` to a positive value, so the later `nConnected > 0` branch never runs and the method returns false for a live adapter too. The old comment even says so. The smallest fix is to set `nConnected` to 1 once the group lookup succeeds and to update the comment to match. I keep the existing structure instead of rewriting the method to return true straight away, so that whatever the positive branch does still runs.

On the test side, `LegacyAdaptersTest` already starts `SNA_HOST` with `SNAAdapter{HOST}` and checks that its message arrives. I'm adding a test that runs after that one, given the method ordering by name. It builds the test call, passes it the adapter VO from `AdapterManager`, and asserts that `isAlive()` returns true. The missing-group path should still return false. That case probably deserves a look too.